The local face request encrypts its payload with its own hard-coded key, while photo upload, cluster avatar and avatar loading each carry their own literals. The face path's key differs from the one the other requests use. All requests should encrypt with one shared key, so the backend can decrypt face requests the same way as the rest and the key is maintained in one place.

Right now LocalFaceManager builds a new TeaCipher from the literal "PLACEHOLDER_KEY_". It encrypts the request JSON to Base64 and puts the result into a JsonPacketReq. PhotoDataManager uses "REPLACE_WITH_KEY" in three places, and AvatarLoadCallback uses "YOUR_REQUEST_KEY". So face requests are probably enciphered with a different key from other traffic. Changing it means editing scattered literals by hand. I'm introducing a ConstantDefine.TEA_KEY constant and pointing each call site at it.

I'm keeping one TeaCipher per call rather than sharing a static instance, because the cipher holds working state in fields. Routing this path through PacketCodec.encodeRequest would also set funcName and URL-encode the packet. That is more than this fix needs, so the face request keeps building its packet itself. Both old literals and the new constant are 16 ASCII characters, so getBytes() still gives a 16-byte key. A test should check that a face request payload decrypts with the shared key and comes back as the original JSON.